The mail-loading screen still calls the controller's old request method. Other screens have moved to the controller's full-request entry point, so this caller no longer matches. Loading a mail should go through that same path, with the same request data and timeout.

When the mail bundle arrives, NotificationCenter sets AppInfo.brokerName from "MailSubject" and AppInfo.lastErrorCode to -256. It then shows the MAIL_CENTER_LOADING_DATA progress message and calls controller.sendRequest with itself as listener. The request comes from RequestBuilder.buildMailRequest, using the product id, "MailACT" and "MailSN", plus "STK" and 100000. Other callers, such as ButtonList, ProductChoiceView, PagedQuoteListView and the group-add listeners, now call requestDataFull with the same argument order. So the cleanest fix is to rename this one call and leave the arguments alone. A wrapper that keeps sendRequest alive would leave two names for one operation.

I also import NetworkHandle next to the existing NetworkHandle.Server import, to match the other callers. I still need to check whether the trailing server argument should be written qualified. Any remaining sendRequest callers in files I haven't touched probably need the same rename. A test should check that opening a mail sends exactly one request through requestDataFull with the mail request, "STK" and 100000, and that this screen stays the listener for the reply.